The share-post fragment works, but its code is harder to read than it should be. It casts the "extra_data" parcelable to ShareData even though no cast is needed. The thumbnail callback names its Bitmap parameter `str`. The two validation toasts pass a bare `0` for the duration. The code should state its intent plainly so later maintainers don't stumble over it. Runtime behaviour must not change.

In onActivityCreated the fragment reads its ShareData with an explicit `(ShareData)` cast around getParcelable. That cast is probably redundant, because getParcelable is generic and infers its return type from the assignment target. I still need to confirm this against the SDK level the project compiles with. The ThumbnailCallback's onLoaded takes a Bitmap but calls it `str`, so the null check on it reads like a string check. I'll rename it to `bitmap`. The missing-title and missing-content toasts pass a raw `0` as the duration. That is the value of Toast.LENGTH_SHORT, so using the named constant keeps short toasts and makes the intent visible.

None of this touches control flow. The null check on shareData still ends the screen early. onLoaded still shows thumbView only when the bitmap is non-null. The `break` after each toast still stops submission. No other file depends on a local parameter name or a literal, so nothing else needs to change. I'm leaving the rest of the submission logic alone to keep this purely a readability pass. A test doesn't need new assertions. The existing behaviour should still hold: with an empty title or content the short toast appears and nothing is posted, the thumbnail becomes visible only after a bitmap loads, and missing extra data still closes the screen.